The search feed holders no longer agree with their base class. FeedSearchLinkHolder accepts a nullable parent, and its onBindViewHolder override takes payloads as List<*>? rather than the List<Any>? the base declares. The override should match the base signature so the module compiles and binding works the same way everywhere.

FeedSearchBaseHolder declares its open bind hook as onBindViewHolder(FeedEntity?, List<Any>?). Its adapter-facing override receives MutableList<Any>? and forwards it on. FeedSearchLinkHolder still overrides with payloads typed List<*>?. Kotlin requires an override's parameter types to match exactly, so that signature does not override the base hook. The sibling holders (long text, repost, vcomic, vote, rich, video) are being moved to the same FeedEntity?, List<Any>? form, so I do the same here instead of loosening the base type to List<*>.

The constructor's parent also becomes a non-null ViewGroup, like every sibling whose constructor parent is visible (long text, repost, vcomic, vote, rich). That probably matches what the base constructor expects. I should check that no caller passes a nullable parent.

The body's PatchProxy call only wraps data and payloads in an Any? array, so the narrower type changes nothing there. A test should confirm that binding with and without payloads reaches this override.